General-purpose helpers are scattered and badly named. Colour-unrelated helpers such as apply, EXECUTOR, clamp, SUPPORTS_ADAPTIVE_ICONS and DEBUG sit in app.billing.ColorUtils, and getPrefs sits in util.ArrayUtils. They should live under one clearly named utility home so callers can find them, with behaviour unchanged.

This click handler calls ColorUtils.apply with an activity. In the IntroFragmentMisc case it passes getActivity() only when that is non-null. In the default case it passes the activity field of ModelHolder. The behaviour is fine. The problem is the location. ColorUtils lives in app.billing, yet it is used for executors, clamping, SDK feature flags, a debug flag and alpha helpers, and its sibling getPrefs is stranded in ArrayUtils. I am consolidating these into a single util.Utilities class. The alternative is to rename only ColorUtils and leave ArrayUtils as it is, but that keeps two homes for the same kind of helper.

For this file the change is just the import and the two call sites, with the same arguments and the same null guard. Every other caller has to move too: widget host, icon scaler, widget preview task, activity click listener, hotseat, scrollbars, icon text view, folder dialog and the grid preference listeners. A build would confirm nothing still refers to the old names. A test should check that the dialog still reapplies the scheme in both branches, and does nothing when the fragment is detached.